In the source/status search filter, turning on the MLS statuses switch re-checks every MLS status, even when the user already has some selected, which wipes their choice. The switch should check all statuses only when none are selected. The status checkboxes should then show the resulting selection right away.

At present, when the mls_statuses_switch goes on, the listener always calls initializeInitialMLSStatusOptionsAsChecked(selection). I want to guard that call. It should run only when the selection has none of NEW_CONSTRUCTION, AGENT_LISTED_HOMES or MLS_LISTED_FORECLOSURES, which I take to be the MLS status options. If any of them is already present, the user's existing choice stays untouched. Turning the switch off still calls removeMLSStatuses. I could change the initializer itself, but it is probably used for other setup, so I prefer the guard at the call site.

The second gap is that after setSearchParam the status checkboxes may not reflect what the switch just selected. So when the switch is the source and isChecked is true, I call updateViews(selection) before tracking. A test should cover the switch going on with an empty status set (all three checked and visible) and with one status preset (only that one kept). Switching off should still clear the statuses.